The lazy-injection lambdas that activities use to fetch ProgressUtil, SharedPreferences and view models reach the dependency container through unclear names (t.c_2, wc.a_2, chained .b.b fields). Nobody can tell which container API is being called or what scope is used. They should read in terms of the Koin library's public API, with unchanged lookup behaviour, so the injection code can be understood and maintained.

Right now StoreUrlActivity$special$$inlined$inject$default$1 stores a qualifier typed as wc.a_2. Its invoke calls c_2.g on the ComponentCallbacks, then .b.b with the ProgressUtil class token, the qualifier and the parameters function. Judging by the shape, this probably gets the Koin instance, takes its root scope and calls get, but the names hide that. I want invoke to say so directly: ComponentCallbackExtKt.getKoin(this.$this_inject).getRootScope().get(...). The same three arguments go through untouched, so the lookup target and the deferred evaluation of parameters stay the same. The field and constructor parameter become org.koin.core.qualifier.Qualifier. I use the public Koin types rather than keeping wrapper aliases under the old names, because the aliases would still hide what is called.

This isn't one file. The sibling injectors for StoreUrlActivity's SharedPreferences, ProfileActivity, WebViewActivity, LoaderInjector, ProgressUtilInjector and the order-tracker ViewModelInjector need the same change, and some import wc.Qualifier, which also becomes the Koin type. Other callers of the old names probably still need a check. A test should confirm that invoke with a null qualifier and null parameters resolves the same ProgressUtil root-scope binding as before.